Two problems show up in text message bubbles. First, tapping an http or https link opens a lowercased copy of the URL, so links whose path or query depend on case end up broken. The link should open exactly as written, while the scheme check still ignores case. Second, long messages (over 500 characters) are set after a short delay. When a row is recycled before that delay ends, the old message's text can overwrite the new one, and the bubble shows the wrong content. Each bubble should always show its own message.

In the link click handling, the code lowercases `link` into `temp` so the check for "http" ignores case. It then passes `temp` to `rateNow`, so whatever opens the link gets a changed URL and loses any mixed case in the path or query. The fix is to keep `temp` only for the `startsWith` check and hand the original `link` to `rateNow`. The redundant "https" test never changes the result, and I'll leave it alone. The comment that says the lowercased link is opened is now wrong, so I update it.

In `bindView`, text longer than 500 characters is set through `v.getHandler().postDelayed(..., 50)` when a handler exists. That runnable captures `textView` and `data`. If the list rebinds the same view to another message within those 50 ms, the stale runnable still fires and writes the old text. This can happen with a short message that sets the text at once, or with another long one. I could call `removeCallbacks`, but that needs the old runnable and the same handler. The simpler fix is to store the pending runnable on the `ViewHolder`. `bindView` clears it at the start of each bind, and the runnable checks that it is still the current one before setting text. That covers rebinds on both the immediate path and the delayed path. `holder` has to become final so the anonymous class can use it.

A test should bind a long message and then quickly rebind a short one. After 50 ms the short text must remain. Two back-to-back long binds should show only the second. A link with uppercase characters in its path should reach `rateNow` unchanged.